The search screen no longer builds against the project's upgraded libraries. RecyclerView now comes from AndroidX, and the newer BaseQuickAdapter release no longer has the adapter-level load-more calls or the nested item-child-click listener this activity relies on. The screen must compile and behave as before. Results should still page in as the user scrolls, and a short page should close paging. Swipe-to-refresh should stay off while a page loads. "没有数据" should still clear old results. The sibling fragments and the cart screen are being brought over in the same way.

Today MiaoFaSearchActivity imports GridLayoutManager and RecyclerView from the old support package. It implements BaseQuickAdapter.OnItemChildClickListener and drives paging directly on the adapter. It calls setLoadMoreView with CustomLoadMoreView, then setEnableLoadMore(true), then setOnLoadMoreListener with a RequestLoadMoreListener whose onLoadMoreRequested disables swipeRl, bumps curPage and calls search(). The listener is registered together with the recyclerView. In the handler, a page smaller than PAGE_SIZE calls loadMoreEnd(true). A full page calls loadMoreComplete and turns swipeRl back on. Case -2 shows the toast, completes loading, swaps in an empty list, notifies, and ends loading.

The project is moving to AndroidX RecyclerView and to the BaseQuickAdapter version built on it. That version moves paging into a load-more module reached through getLoadMoreModule(). It renames the callback to OnLoadMoreListener.onLoadMore and moves the listener interfaces into the com.chad.library.adapter.base.listener package. None of the old calls exist any more, so this file stops compiling. The fix has to follow the library's new shape. Keeping a wrapper that imitates the old adapter methods would hide the module and leave this screen out of step with NewMiaoFaFragment, NewShanGouFragment and ShopCarActivity, which are getting the same treatment. I swap the imports and implement the top-level OnItemChildClickListener. Every paging call goes through getLoadMoreModule(), and the listener is registered without the RecyclerView argument, since the module no longer takes one.

Behaviour has to stay the same across the edge cases. Swipe refresh is disabled before curPage++, so a refresh can't reset the page mid-load. It comes back only when a full page arrives. After loadMoreEnd(true) on a short page, swipeRl probably stays disabled until something else turns it on, exactly as now; I'm not changing that logic. In case -2 the order is loadMoreComplete, then setNewData with an empty list, then notify, then loadMoreEnd(true). I keep that order so an empty result never triggers another request. I also need to confirm that setNewData and setOnItemChildClickListener still exist under these names in the new release. The new adapter may expect a different signature for onItemChildClick, and the override further down the file needs a look to match it. The load-more module probably only exists if the adapter class opts into it, so the adapter used here needs checking too.

Other parts of the project follow from this. SwipeRefreshLayout and a support-package import with an unclear name, android.support.v7.widget.dh, are still imported here. I need to check whether they still resolve, or whether jetifier or a further migration covers them. CustomLoadMoreView probably has to extend the new module's load-more view base. The layouts referencing RecyclerView likely need the AndroidX class name as well.

A test should pin down four things. Scrolling to the end fires one onLoadMore and advances curPage by one. A page shorter than PAGE_SIZE ends paging so no further request follows. A full page completes loading and re-enables swipeRl. The no-data path leaves an empty grid with paging ended.